The goods-filter item callback and several click paths in the seller-center and search screens are typed against a project-specific single-argument listener interface. Kotlin code hands these places plain lambdas. The callback types should line up with the standard Kotlin function type, so these call sites interoperate without an extra wrapper.

Right now GoodsFilterItemCallback implements functions.ItemClickListener. In MultiActionClickListener, the sort-update paths and the search-result case cast their stored fields to that same interface. The class already imports kotlin.Unit, which hints that its callback returns a Kotlin Unit. The listener is probably just a one-argument function shape that duplicates what Kotlin already provides. Keeping a separate interface means Kotlin lambdas and Java implementers don't match without adapting.

I'll switch the implements clause to kotlin.jvm.functions.Function1 and change the casts in MultiActionClickListener to match. I'm not inventing a new adapter, because that would only preserve the duplication. I'm using the raw Function1 type, which is consistent with the untyped casts already in place. The callback's method name and signature still need a look to be sure they satisfy Function1's invoke. Any other implementer or caller of ItemClickListener needs checking too. A test should confirm that a GoodsFilterItemCallback can be passed where a Kotlin (Any?) -> Unit is expected and that clicking still fires it.